When a system's connection is lost for good, its heartbeat keeps firing every few seconds against a dead socket, and the offline notice repeats with it. What we want instead: each system reports going offline once, then stays quiet until a connect actually succeeds again. That keeps the activity display readable and stops pointless work for systems that are gone.

Right now the heartbeat task in HeartbeatTask closes the socket after too many unanswered pings, but then falls through and reposts itself every 3 seconds. So a system whose server has disappeared keeps producing offline events indefinitely. The fix is to return right after the failure handling. The receiver already posts heartbeatTask again on the mainHandler once a connect succeeds, so the heartbeat resumes without further work. I prefer this to adding a separate "stopped" flag checked on every tick, because the connect path already owns restarting the heartbeat. The running flags in TcpConnection, TcpClientThread and ProtocolThread are read from other threads, so they become volatile, and the receive loop checks running rather than looping forever. Reconnect loops should close the stale socket instead of just dropping the reference.

The existing test checks that "quiet offline" appears, with no count. I'll tighten it to "quiet offline 1", then close the quiet server and wait for "quiet offline 2". After four seconds of idling, the count must still read 2. That pins down that the heartbeat fails once and then waits for a connect, while "live" stays online.